Pausing or cancelling all downloads does not reliably leave everything stopped. While the pending downloads are being stopped one after another, another queued download can be started in between. It may then begin transferring, or be stopped again a moment later. "Pause all" and "Cancel all" should leave no download running and start nothing new while they work. Afterwards the queue should carry on normally. Separately, when the server answers with an error or the request fails, the HTTP connection should not be left open.

Today pauseAll and cancelAll walk the list from getPendingDownloads and call stopDownload or cancelDownload for each entry. Those per-download calls probably end the running transfer and then call startNext, which is guarded only by runningId being null. So as soon as the running download is stopped, startNext pulls the next queued file via getNextDownload and launches it while the loop is still going. Depending on whether that file was already passed in the iteration, it either keeps running or gets started and immediately stopped, which churns connections.

I'll add a volatile holdQueue flag that startNext checks alongside runningId. The bulk methods set it before the loop, clear it in a finally so an exception can't wedge the queue, and then call startNext once. That final call matters. For pause-all, getNextDownload should probably skip paused files and return nothing. In general it keeps the queue moving if something is still eligible, so nothing stalls because a suppressed start was skipped. I prefer this to rewriting the per-download methods to take a "don't advance" argument, because single pause and cancel must keep advancing the queue and the flag keeps their signatures intact. The flag is set outside the startNext lock, but it is volatile and is only checked inside startNext, which is enough here.

In the transfer code, if getResponseCode throws, or the code is neither 200 nor 206, the HttpURLConnection is never disconnected. I'll wrap that part and disconnect before rethrowing IOException or RuntimeException. Tests should pin down that after pauseAll or cancelAll with several queued items nothing new starts, and that an error status leads to a disconnect.